The rich editor's list goes out of sync with its data in several places. Each setContent call adds another "click" footer instead of replacing the old one. Hiding or replacing the title header changes the header list without telling the adapter. Dropping an empty paragraph before an insert, and inserting several blocks at once, also leave the adapter unnotified. The public addFooter(footer) puts the new footer before the last existing one instead of at the end. The editor should keep exactly one click footer, show header and block changes correctly, and append footers at the end.

Right now setContent builds a fresh anonymous IRichEditorHeaderFooter for the click footer and passes it to addFooter(0, ...) every time. Nothing remembers the previous instance, so a second setContent on the same view leaves the old footer in place and adds a new one in front of it. The comment talks about a second add of the same instance throwing, but since the instance is always new, the actual result is duplicates. I'll keep the footer in a field, mClickFooter. If that field is already set I call removeFooter on it, then assign the new instance and add it at index 0. That keeps the click footer first among the footers, as it is today, with only one copy.

showTitle and hideTitle call mHeaders.remove directly. That changes the backing list without going through the path that tells the adapter, so the RecyclerView keeps showing a stale header row or offsets positions wrongly. I'll switch both to removeHeader, the same way footers go through removeFooter. I still need to confirm that removeHeader notifies the adapter for the correct position and does nothing harmful when the header is already gone.

In the single-block and multi-block insert paths, an empty UNSTYLED block right before the insertion point is dropped with mAdapter.removeItem(position - 1), and position is then decremented. Nothing signals that removal, so the observer's onItemRangeRemoved bookkeeping and the view positions drift. I'll add notifyItemRemoved(position - 1) right after each removal. I need to check that removeItem itself does not already notify, so the removal isn't reported twice.

The multi-block path has two more problems. itemType is read at position, which is the first inserted block. But updateInsertBlocks is given position + count - 1, the last block, so the type and the position disagree. I'll read the type at position + count - 1 so both describe the last block, and update the comment to match. The inserted range is also never announced, so I'll add notifyItemRangeInserted(position, count - 1). That covers count - 1 items, not count. Before relying on it, I need to read updateInsertBlocks and addItem(position, blocks) to see whether the last block gets its own notification. If it doesn't, the range has to be count. The range must also not be reported twice, because the AdapterDataObserver toggles hints based on inserted counts.

The public addFooter(footer) currently passes getFooterViewCount() - 1 as the index. With no footers that is -1, and with footers present it slips the new one in before the last footer. The task asks for the footer to be appended at the end, so the index should be getFooterViewCount().

I'll also keep a reference to the data observer when registering it by assigning it to mAdapterDataObserver. That way it can be unregistered later and repeated setContent calls don't stack observers. I still need to check whether that field exists and whether anything unregisters the old observer. Tests should cover these cases. Calling setContent twice leaves exactly one click footer. After hideTitle, and after showTitle called twice, the adapter item count matches the header list. Inserting three blocks right after an empty paragraph gives the right count and positions, and updateInsertBlocks gets the last block's type. Calling addFooter(footer) on an editor with no footers and on one with existing footers places the new footer last.